The thin-protocol message class is named `Message2`, which says nothing about what it is and reads like a leftover. Codec classes such as the readers and writers in `app.protocol.thin.codec` should refer to it under a clear, descriptive name, so the protocol code is easier to read and maintain.

Today `ScreenSetMonitors.readFrom` accepts a `Message2` and reads its payload through `getPayload()` into a `CompressedInputStream`. The writers build `Message2` instances from a type, flags, a byte payload and a callback. The name is unclear, and since the class carries thin-protocol messages alongside `ThinMessageType`, `ThinMessage` fits the existing naming. This is a pure rename with no behavior change. I keep the constructor signature and `getPayload()` exactly as they are, so only imports and type references move.

The rename has to land in the message class itself and in every user in one go. That includes `ThinWriteCommand`, `ThinValueWriter`, `ThinPairWriter` and `ScreenSetMonitors`, and probably the other `readFrom` overrides and the base class that declares it. Otherwise the `@Override` annotations stop compiling. I still need to search for any leftover `Message2` references, including in tests and reflection strings. No new test is needed beyond the existing suite compiling and passing unchanged.